The pull-to-refresh setup in the image list fragment (and sibling screens) calls SmartRefreshLayout and MaterialHeader through unclear single-letter methods. These should use the library's documented, named methods so the code builds against the library and stays readable.

Today ImageFragment configures mRefreshLayout with calls named I(true), L { … }, N(colorAccent, green500), casts refreshHeader to MaterialHeader and calls t(true) on it, and dismissLoading ends the refresh with v(). The names are unclear, and probably not part of SmartRefreshLayout's public API, so the code is hard to read and risky to build. From the arguments and the listener body, I map them to setEnableHeaderTranslationContent, setOnRefreshListener, setPrimaryColorsId, setShowBezierWave and finishRefresh. I am not adding wrappers or helpers: the library's own names say enough, and behaviour should stay as it is.

The same pattern appears in ShipinFragment, YulehaolistFragment, ZhishuBangFragment, MaijiazhongxinFragment, XiaoXiActivity and ShouyeFragment, so I rename them all the same way and still need to check the rest of the project for leftover calls. A quick check should confirm that pulling down runs requestZixunlistData with the refreshing flag set, that the header draws its wave in the chosen colours, and that dismissLoading stops the spinner.